The viewer's scrap (save article) toolbox action no longer lines up with the APIs it relies on. The article lookup, the scrappable check and the error-building call need to match what the image data store and the Failure type now offer, so that scrapping keeps working. That covers saving the article, the alert for articles that cannot be saved, and the error when saving fails.

At present toolboxScrapAction calls imageDataStore.fetchArticle(articleUuid), checks mediaInfo.canScrap, and on API failure builds the error with Failure.fromThrowable(it, enableOffline = true, setErrorMessageRes = R.string.message_error_scrap_failed). The share action in the other helper is being moved to getTextArticleDetail. The viewer view model is also exposing textArticleRepository, alertSource and errorSource publicly so these top-level helpers can reach them. I want the scrap helper to match: look the article up through getTextArticleDetail, read isScrappable, and call Failure.FailureFactory.fromThrowable with byUser = true and errorMessageId. I am not introducing any new logic.

The flow itself stays as it is. A null lookup still returns early. A non-scrappable article still posts ShowAlert through postValue, since this runs off the main thread, and no save request is sent. I still need to check that byUser means the same thing enableOffline did. A test should pin down three things: the alert is posted and no save request is made when isScrappable is false, the early return on a null detail, and that a failed save posts an error carrying message_error_scrap_failed.